The shopping cart screen's title always reads the fixed "shopping cart" text, even though the cart already works out how many goods it holds. The title should show that count, and it should update whenever the cart changes. That way users can see at a glance how many items are in their cart.

Right now initTitle sets title to R.string.string_shoppingCart, so the header never reflects the cart. In the data-change callback the fragment already formats a shopCart string from R.string.shop_title and goodsCount. It then throws that string away and only writes countMoney and countGoods to tvCountMoney and btnSettle. The count is computed but never shown. I want the title built from shop_title in both places. At init it uses ShoppingCartBiz.getGoodsCount(), which is the number of distinct productIDs in the shared cart map. On every data change it uses the shopCart string that is already there.

One edge case is that the first change report can arrive before initTitle has run and before title is assigned. So I guard the update with a null check. I write it to the title only when the view exists, and the later initTitle call then sets the title from the biz count. A test should check that the title shows the product count on open. It should also check that the title updates after items are added or removed, and that an early callback doesn't crash.